Several methods in MultiSelectImageFragment store a value in a local variable only to return it on the next line, as in newInstance() and the method that returns the gallery's selected photo strings. This adds noise and trips lint warnings. Return the values directly, with no change in behavior.

In MultiSelectImageFragment, newInstance() builds a new fragment into a local called fragment and then returns it. The loop over m_fragments finds the first GalleryFragment, puts gallery.getSelectedPhotoString() into selectedPhotoString and returns that. Neither local adds meaning the method or call name doesn't already give. Neither is used for logging or a null check. This is the redundant-local-variable pattern that static analysis flags. The same cleanup is being done in several sibling fragments' newInstance() and onCreateView(), so this file should match.

Returning the expressions directly keeps evaluation order and results identical. The constructor is still called once, and getSelectedPhotoString() is still called once on the first matching gallery. Nothing is added and no signatures change. The cast of frag to GalleryFragment stays, since it is needed to call the method. Because behavior is unchanged, no new test is needed. Existing tests of newInstance() and of the selected-photo lookup should still pass, and it is enough to confirm the file compiles.